The friend list screen no longer builds. Its fragment reaches the page data delivered by the view model and the shared friend selection manager through accessor forms that do not match how those are now declared. Neighbouring call sites have the same problem: the list item, the list activity's title check, the contact search observer and the custom tag row. I want the screen compiling again against the current declarations, with the same behaviour as before. Paging, selection, select-all, sharing, and clearing the selection when the screen closes must all work as they do now.

Right now the fragment observes `friendListRefreshSuccess` and reads the page through `isLoadMore()`, `getUsers()` and `isLastPag()`. `FriendListData` is a Kotlin class with plain `var` properties named `users`, `isLoadMore` and `isLastPag`. From Kotlin those are properties, not methods, so the calls don't resolve. The selection manager is reached as a property, `FriendManagerFactory.singleFriendManager`. The view model already calls `FriendManagerFactory.getSingleFriendManager()`, so the factory seems to expose the manager through that function, and the property form is what breaks. Both mismatches are compile errors, not behaviour bugs.

The fix that matches the declarations is to adjust the call sites. Kotlin property syntax goes on `FriendListData`, and the function call goes on the manager accessor. I could bend the declarations back toward the old call shapes instead, for example by adding explicit getter functions to `FriendListData` or a property alias on the factory. That would leave two ways to reach the same thing, and the view model already uses the function form. Following what the declarations say keeps everything consistent. The same reasoning covers the other spots. `FriendManagerFactory.getCurType()` becomes `curType`, since that is a property. `CustomTag.select` becomes `isSelect`. `FriendListObserver` is implemented as an interface, with no constructor call.

One change is more than syntax. The manager's `IGetFriendListListener` callbacks, and probably the observer's `updateFriendData`, now hand over a read-only `List` rather than a `MutableList`. So `FriendListData.users` should be declared as `List` as well. The fragment already copies a first page into a fresh `mutableListOf` before `setNewData`, and the comment explains why: later `addData` calls append to whatever list the adapter holds. That copy matters even more with a read-only source, and it stays. For load-more, `addData(it.users)` receives a `List`. I still need to check that the adapter's `addData` takes a `Collection` and doesn't need a mutable list, which I expect it does.

Behaviour has to come out identical. A page with `isLoadMore` false replaces the data. Otherwise the page is appended, `loadMoreComplete` is called and the refresh layout finishes loading. On the last page the footer ends with no more data, and load-more stays disabled while `isLastPag` is true. The share button's listener is set only while `selectCount()` is above zero. Select-all adds only unselected items. Deselect-all clears the shared selection. `onDestroy` still clears the selection so it does not carry over. In the list item, select and unSelect still run only when the shared state actually changes.

Other call sites in the project probably use the same old forms on `FriendManagerFactory`, `FriendListData`, `CustomTag` or `FriendListObserver`. I'll search for `singleFriendManager`, `getCurType`, `.select` on tags and `FriendListObserver()` before calling it done, rather than assuming the visible files are the whole set.

For verification, the first check is that the module compiles. Beyond that, a test on `FriendListViewModel` should pin down three things. A first page posts `FriendListData` with `isLoadMore` false. A load-more page posts it with true. `isLastPag` mirrors the manager's `isLastTag`. On the fragment side, a test should confirm that a first page replaces the adapter data with a mutable copy, so a following append doesn't throw. It should also confirm that a last page disables further load-more, and that destroying the screen leaves the shared manager's selection empty.